The menu button classes keep a pair of fields named scaleX and scaleY. These fields actually hold the point that each scale animation pivots around. Readers easily take them for scale factors, which the code keeps separately in scaleIndex. The fields should be named for what they hold, consistently across all the button classes, with behaviour unchanged.

In MidMenuButton, scaleX and scaleY start out as the button's start position. When the slide reaches dx, scaleX is set to x - 148, and at a later step scaleX is moved to x. The real scale factors live in scaleIndex. The sibling classes MainMenuButton, ScoreButton, MidFreeButton and CommonButton pass their copies of these fields as the pivot arguments of matrix.postScale. The names are also misleading because Android's Matrix and View use scaleX for a scale factor.

I'll rename the fields to pivotX and pivotY in every class at once, so they stay consistent. I'll update each assignment and each postScale pivot expression, and any comment that names the old fields. The rename could shadow a same-named member in SimpleButton, so that still needs a look. A test isn't really needed beyond compiling. Each button's scale animation should still centre on the same point as before.